Several places in the process screens still use raw magic numbers where Android already has named values. Examples are the cleared drag-highlight background colour, the popup's drop-down gravity and the API-level checks for the status bar. The code should say what it means so readers don't have to decode literals. Behaviour should stay exactly the same.

In this activity, the ItemTouchHelper callback's clearView resets the dragged row's background with setBackgroundColor(0). The comment says this clears the highlight set in onSelectedChanged. A zero ARGB int is fully transparent, so the behaviour is right, but the literal hides the intent. Color.TRANSPARENT is the same value. Switching to it changes nothing at runtime; it only needs the android.graphics.Color import here. I'm not adding a shared constant or helper, because the framework name is already clear and every caller can use it.

The same clearView pattern appears in ProcessListAdapter as 0 and in ProcessAdapter as 0x00000000. Those should switch too so the three stay consistent. While I'm at it, I'll replace the raw gravity 5 in showAsDropDown with Gravity.RIGHT, and the SDK_INT >= 21 checks with VERSION_CODES.LOLLIPOP, since both are the same values. There are no edge cases because every constant has the same value as its literal. A check should confirm that the row background still clears after a drag and that the popup still anchors to the right.